Several screens build an API object into a local variable that is used once and then dropped, such as the ad list and share-URL requests in ImageCodeActivity and ImageActivity. This adds noise. The calls should read as single expressions. Request parameters and behaviour stay exactly the same.

In ImageCodeActivity, when imgUrl is present, the code reads the "type" extra into a local called types only to pass it to advertList. In the other branch it builds api1 solely to call getUrl(type, ""). ImageActivity does the same with api and advertList("10F"). None of these locals is touched again, so each is one statement spread over two. I could rename them for clarity, but inlining is simpler and removes the clutter outright.

The main thing to preserve is evaluation order and arguments. The intent extra is still read once, at the same point. getUrl still gets an empty code, and the nearby comments about request codes 100181 and 100012 stay with their calls. A new API is built per call, as before, and loadingDialog.show() still follows. A quick check that the ad list and share URL still load on both branches is enough.